Several Robolectric tests open a screen from the main menu with the same three steps. They click the menu button, take the next started intent from the menu's shadow, and build and set up the target activity from it. This repetition appears in the main menu and scan tests. It should be collapsed so each test states only which button leads to which activity. That keeps the tests short and consistent.

Today the task manager test in MainMenuTest clicks R.id.button_taskManager, pulls the started Intent via shadowOf(menu).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup().get(). ScanTest does the same for button_fast with fast_scan and for button_deep with MainActivity. Only the button id and the activity class vary. MainMenuTest already hosts static helpers like launch and text that ScanTest imports statically, so the natural home is another static generic method there. It takes the main_menu, the button id and a Class<T extends Activity> and returns the built T, so callers still get a typed fast_scan or MainActivity and can set scan.rnd without casting.

MainMenuTest needs an android.app.Activity import for the bound. ScanTest swaps its Robolectric import for the static import of the helper. The helper should keep the original order: click first, then read the next started intent. Otherwise the intent would be null. The existing assertions on the task list text, the process-count toast and the scan behaviour stay the same. They are the check that the refactor does not change what each test opens.